The file chooser started from the web view's chrome client and the result handler in the web view both use the bare number 1002 as their request code. They must match by hand, and only comments tie them together. Both sides should share one named value, so a change to one cannot quietly break image uploads.

Today onShowFileChooser builds an ACTION_CHOOSER intent and calls activity.startActivityForResult with the literal 1002. EpochWebView.onActivityResult compares requestCode against the same literal before it hands the result to EpochWebViewChrome.uploadMessage. The comment on the chooser side reminds the reader to keep them in step. That is fragile. If someone edits only one literal, the result is dropped silently, and the page's upload callback probably never fires. I could put a constant on EpochWebViewChrome or on EpochWebView. I'd rather put REQUEST_CODE_FILE_CHOOSER on EpochCorePlayerActivity, because the activity owns startActivityForResult and is probably where other request codes should live. That way collisions are visible in one place.

The same pass replaces the magic 24 in the locale code with VERSION_CODES.N. The comments need rewording so they no longer quote the number. I still need to check that the value stays 1002 and doesn't collide with any other request code the activity dispatches. A test should start the chooser, feed a result with that request code back through onActivityResult, and assert that uploadMessage receives it.